The Facebook login callback in LoginActivity is written against the SDK's callback interface using opaque single-letter type and method names. It should use the SDK's real public callback interface and its success, cancel and error methods. That way login results, cancellations and errors reach the activity, and the code is readable and builds against the SDK.

Right now FacebookLoginCallback implements com.facebook.s and overrides three methods that are all called a. One takes the login result, one takes no argument, and one takes com.facebook.u. Those names say nothing about which event is which, and they probably don't match the SDK's published callback interface. The callback should implement com.facebook.FacebookCallback and override onSuccess, onCancel and onError, with onError taking com.facebook.FacebookException. The bodies stay as they are: success stores the access token and hides the login buttons, and cancel and error both call handleFacebookError.

I'm keeping com.facebook.login.y as the result type and leaving the token-storage call unchanged. That keeps the scope to the interface contract. Only this file is being updated, and wherever this callback gets registered still needs a look so it compiles against the renamed type. A test should check that onCancel and onError each trigger handleFacebookError, and that onSuccess stores the token.